Several cleanup paths never actually clear stale rows. The car-mode cleanup, which should drop the scenarioIntelligence/EcommerceAppUsage custom profiling entries when personalized recommendations are off, leaves them in place. Dictionary loaders also re-insert data next to old copies. These rows need to be really removed.

In the car branch, when PersonalizationUtils.isPersonalizedRecEnabled() is false, the background task checks for the UserProfiling table. It then calls DataAccess.exists on a CustomUserProfiling query filtered to parent "scenarioIntelligence" and uriKey "EcommerceAppUsage". After that it calls IdsManager.cleanIds(). exists only reports whether matching rows are there, and its result is thrown away. So the intended delete never happens. The same pattern shows up across the codebase: loaders, preprocessors, BeanDbUtils and PEngineApiHandler all call exists where the comments and names describe a delete. Loaders that follow it with insertAll probably pile up duplicate rows.

The fix is to call DataAccess.deleteWhere with the same query, so the filter stays the same. I am replacing every such exists call rather than wrapping each one, because the intent is a delete everywhere. A test should seed matching and non-matching CustomUserProfiling rows, run the car-mode cleanup, and check that only the EcommerceAppUsage rows under scenarioIntelligence are gone.